The shared Moshi JSON mapper is injected under misleading names: "repository" in the map web view fragment, and "fontLoader" in the slideshow fragment, the web game interface and the Koin provider. These names make the code hard to read. Every Moshi field, accessor and provider should be named for what it actually is.

PageFinishedClient serializes the sorted glyph list and the active key list to JSON. It gets the Moshi instance through mapFragment.getRepository(), which is the accessor for MapWebViewFragment's `repository` property. That property injects Moshi. It is not a repository, so whoever reads the call site is misled. The same instance is called `fontLoader` in AudioTriggeredSlideshowFragment and WebGameInterface, and the Koin definition is provideFontLoader. I want to rename all of these to moshi, or provideMoshi for the provider, so the injected type and its name agree.

Once the Kotlin property is renamed, the generated getter becomes getMoshi(). Both call sites in PageFinishedClient then have to use it, or the Java won't compile. The rename stays by-name only. The provider still returns the same new Moshi.Builder().build() under the same case number, and the adapters are built the same way. Serialized output should not change. I should still search for any remaining getRepository or fontLoader references. A test only needs to confirm that the glyph and key JSON are still produced as before.